The content sync task no longer builds against the rest of the sync code. The base sync task now works with the data loader from the `loaders` package, but this file still imports the old `app.database` one. The work input is built with the raw `Data` map constructor. The message-download URL is split across lines in a way Kotlin does not read as one expression. Content sync, and message sync in particular, needs to compile again and request the full URL.

Three separate problems block this file. First, the new `app.sync.BaseSyncTask` declares `createDataSource()` as returning `loaders.DataLoader`. This class still imports `app.database.DataLoader`, so any override or use here would type against the wrong class. I only need to swap the import. Second, the work request's input is built as `Data(map)`. The supported way to make work input from a map is `Data.Builder().putAll(map).build()`, the builder style the new QR scanner activity also uses. The map's keys and values stay as they are, and the `toByteArrayInternalV1` call and the assignment into the builder stay untouched.

Third, and most important, is the `DOWNLOAD_MESSAGES` URL. Each continuation line begins with `+`. Kotlin ends the expression at the line break after `accountEventId`, so every following line starts a new statement with a unary plus on a String. That does not compile. Even if it did, the branch would not produce the URL with AccountID, MessageSynchTime, MessageID, source and JSON. I move each `+` to the end of the previous line so the whole thing is one expression. The text and the order of the parameters stay exactly the same. A test should build the URL for a conference with a stored message and check that it contains every query parameter, and that MessageID is "-1" when no message is stored. Other sync tasks with the same leading-`+` style probably need a look too.